The Robolectric tests cannot yet drive the payment form the way a user does: reach it through the sign-in screen, choose a particular payment method and press Pay. They also have no shared way to find a fragment that sits inside a bottom sheet or another nested container. Because of this, one case goes unchecked: paying with a stored card on an order that also offers an SBP step. That payment should go straight through and never open the bank selection sheet. The test helpers need to support driving this flow so a regression test can cover it.

Today the shared helpers give me `screen()`, which returns only the primary navigation fragment of the `NavHostFragment` in `ypay_container`. Anything shown in a sheet is outside its reach. `BankSelectionTest` works around this with its own private recursive `FragmentManager.find()`, but that is hardwired to `BankSelectionFragment`. I want one generic `find<T>()` in the shared helpers so `PaymentTransactionTest` can use it too. It walks the tree level by level: `generateSequence` starts from the top-level fragments, each step collects the child fragments of the previous level, and it stops when a level comes back empty. `BankSelectionTest` then calls `find<BankSelectionFragment>()` and drops its private copy.

For `payWith` I treat the form and the carousel state as lambdas and re-read them each time, because `screen()` changes as navigation happens. The carousel comes from the form's view model store, via `userPaymentMethodsCarouselState`. While waiting for a matching item, I check whether the activity has started something for a result. If it has, I assume it is the sign-in screen, build it with Robolectric from the same intent, and return its result code and data to `YPayActivity`. The test controls the answer through `YandexAuthSdk.account`. The assumption is deliberate: any started-for-result activity is taken to be sign-in, and the cast to `Class<Activity>` is unchecked.

I select the method through `onPaymentMethodSelected` rather than by swiping the carousel, since carousel gestures are probably unreliable under Robolectric. I wait until `selectedItem` matches before clicking `ypayInappsPaymentButtonPay`, so the button acts on the chosen method. The new test pays with `PayCard` "card-2" on an order that has an SBP step. Inside the idle loop it asserts that no `BankSelectionFragment` is on screen, and once a result arrives it asserts that the result is `YPayResult.Success`.